When the gates of a floor are loaded, the gate list comes out wrong. Edges on the requested floor are not picked up to supply their start coordinates. Nodes from different places also collapse into one, so usually only a single gate shows. Every distinct gate point on the floor should be listed, each shown once.

In the loop that builds `changeNodes`, the first test compares `edge.p2TypeId` with `venuId`. The caller probably passes a floor id in that parameter (venueId, floorId from GateDrawer), so the start-coordinate branch is keyed on a field that is not a floor id. Matching edges fall through to the `p2VenueId` branch or are skipped. The duplicate check then compares `cn.venueId`. Nodes that share a venue id are thrown away even when they sit at different points, which is why gates vanish. I will test `edge.p1FloorId` in the first branch and keep the `p2VenueId` branch for end coordinates. The order still decides the outcome: an edge that matches both tests uses its start coordinates. I will also write in a comment that `venuId` holds a floor id, since the parameter name is misleading.

For the duplicate check, I will key on position by comparing `x` and `y`, because a gate is really defined by where it sits on the floor. This is exact equality, so points that are nearly the same stay separate. The constructor arguments mix fields in unclear ways, and I am leaving them as they are. A test should pin down three things. Two floor edges at different coordinates give two nodes. Two edges at the same point give one node. An edge matched only through `p2VenueId` uses its end coordinates.